The addiction dialog posts its forced-callback result to a handler using a bare numeric message code, 100202. The receiving side has to match that number by hand, so the two can silently drift apart. The dialog should use the SDK's shared, named message code so sender and receiver cannot disagree.

When a result code comes back, GrAddictionDialog builds a Message, sets what to the literal 100202 and arg1 to the code, and sends it to the handler if there is one. Whoever handles the message must compare against the same literal, and nothing ties the two together. The sibling addiction check task has the same kind of problem: its onResponse switch matches 31, 32 and 33. So I'm moving both onto named values in com.solsavio.sdk.common.Constants. For the dialog that is HANDLER_PROVE_FCM_FORCE_CALLBACK, which I assume the handler side also refers to.

The value must stay exactly 100202, or any handler still matching the old number stops getting this message. The null check on handler and the use of arg1 stay as they are. I still need to find every place that compares against 100202, probably in the handler owner or the control center, and switch it to the constant. A test should send a code through the dialog and check that the handler receives a message whose what equals the constant and whose arg1 equals the code.